When the game/region/rank option lists fail to load (the relevance init request returns an error such as "服务器繁忙"), tapping the game, region or rank pickers on the add-binding screen or the edit-binding screen should not crash or close the screen. The user should stay on the screen, and what is already shown should stay as it was. That means the placeholder "请选择游戏" on a new binding, and the existing rank such as "永恒钻石" on an edit. A regression test should lock this behaviour in.

The binding and alter screens both depend on the user_game_relevance_init reply to fill their pickers for game, region and rank (binding_game, binding_region, binding_dangrading). Probably, when that request errors, the lists stay null or empty, and a tap on a picker then indexes into missing data or opens a dialog with nothing in it. The only things I change in this file are a test and an import. I still need to check whether the activities' picker handlers already guard against missing lists, or whether that is handled elsewhere.

In the test, I override the fake server's handler for user_game_relevance_init so it returns Reply.error("-1", "服务器繁忙"). Then I walk the real path: mine tab, then InformationActivity, then BindingActivity via iv_add. There I tap all three pickers and assert that the activity is not finishing and that binding_game_text still reads "请选择游戏". Next I open AlterActivity from the "峡谷小王子" row and tap the rank and region pickers. I assert it is not finishing and that binding_dangrading_text still shows "永恒钻石", so an existing value is not wiped by a failed load.

The override is shared server state, so I restore the stock handler in a finally block using Reply.fromEntry(server.entry(...)). That keeps other tests from seeing errors even if an assertion fails. This needs the Reply import. Checking isFinishing together with the text values covers both ways this can go wrong: a crash that closes the screen, and a silent reset of what is displayed.